Several checks in the reports verification helper can report success when they should not. When a test asks to verify the schedule view, only the switch to "Schedules" in the Report View dropdown is checked. The general schedule fields are fetched and the expected values looked up, but the two are never compared. The legend check returns only the last legend's outcome, so earlier mismatches are lost. The summary-view PDF content check swallows exceptions and can still pass. Each of these should fail the overall result whenever any part of the verification fails.

Right now the schedule branch ANDs in only the result of `selectItemFromDropdown` for "Schedules". After that it calls `CommonScheduleFields.getGeneralScheduleOptionsFields()` and fetches `scheduleView.generalSection` from `verifyParameters`, then throws both results away, so nothing is actually verified. In `verifyLagentsFromUI`, `testResult` is reassigned on each legend pass, and the method returns that single variable, so whatever the final legend produced becomes the answer. The summary PDF content method catches `Exception`, prints the stack trace, and returns whatever `testResult` had reached before the failure. In a check that stopped early, that is usually still true.

For the schedule part, I'm passing the UI fields and the expected `generalSection` JSON, along with `system`, into `verifyScheduleGeneralSection` and ANDing its result into `testResult`. The same pattern is already used for `verifyChartDetails`. I still need to confirm that `verifyScheduleGeneralSection` exists in this class with that signature, and add it if it doesn't. For the legends, I could AND directly into `testResult`. The trouble is that the no-colon branch, when there are no rows beyond index 3, relies on `testResult` still holding the previous legend's value, and folding the running result into it would change how that branch behaves. So I'm keeping `testResult` as the per-legend value and adding a separate `allLegendsResult`, ANDed at the end of each iteration and returned. For the PDF method, setting `testResult = false` in the catch block is enough. The comments need updating too, because they currently describe the old lenient behaviour.

Edge cases to watch. If the UI reports no legends, `allLegendsResult` stays true, which matches the old behaviour. A failure on the dropdown doesn't short-circuit, because `&` is non-short-circuiting, so the general-section check still runs and logs. When there are no rows and a legend has no ':', that legend still inherits the previous legend's outcome, and the updated comment says so. If `scheduleView` has no `generalSection`, `getJSONObject` will throw. That was already true before this change, since the lookup happens either way.

Tests should check the following. A mismatch in the first legend, followed by a matching last legend, must now return false. An exception partway through the PDF content loop must return false. A scheduleView whose general fields don't match must fail the overall result even when the dropdown selection succeeds.